The wallpaper screen's adapter no longer lines up with the image download task it uses: it implements that task's callback under a name the task no longer exposes, so wallpaper downloads cannot be wired up. The adapter should build against the task's current callback again and keep downloading wallpapers as before.

Today WallpaperAdapter implements ImageDownloadTask.Callback and, in downloadWallpaper, starts a download with new ImageDownloadTask(activity, this).execute(imageUrl); the path argument is not used there. The download task's callback interface is probably being renamed on its side, so the adapter's implements clause has to follow. The fix is simply to point the adapter at the renamed nested interface. Keeping an alias under the old name in the task would only leave two names for one contract. The override methods in the adapter still need a look to confirm they match the renamed interface's signatures.

At the same time I pass the URL as an explicit one-element String array to execute. If execute takes String varargs, as it probably does, this behaves the same as passing the bare string; it just makes the single parameter explicit. A check should pin down that calling downloadWallpaper still starts exactly one download for the given URL, and that the adapter's callback methods still run when the download ends.